The article popup's public method names are vague and no longer say what they do. Callers use `setAnchor` and `show(article, options, x, y, endPageNumber)`. Read cold, "anchor" could mean a point, a region or a view, and "show" hides that the method is about presenting an article (or its options) at a position. ArticlePopupMenu is being given clearer names: the anchor setter should say it takes a view, and the show call should say it is for an article. Every place that opens the popup has to keep working with the renamed methods, with the same behaviour and the same arguments.

Four code paths in ArticlePopupPresenter open an ArticlePopupMenu. One is the no-issue path in the restriction check. Another is the path that disables theme and download. The third builds the popup from a builder with an options object and passes a null article. The last applies the app-configuration translate and listen flags. Each one sets the anchor view and then calls show with an article (or null), an options object (or null), x and y, and an end-page number. In the three paths with an article, that number is `endPage.number`, or 0 when the page is null; the builder path passes 0. The popup's public API is being renamed to `setAnchorView` and `showForArticle`, so every one of these calls has to move with it.

This is a straight rename. I keep the argument order and the null-page-to-0 fallback exactly as they are. In the builder path the call still passes a null article with options and zero coordinates. I won't keep the old names around as deprecated aliases, because that leaves two spellings of one operation. Renaming at each call site keeps things consistent. It is possible other classes also call the old methods. I still need to search the project for `setAnchor(` and `.show(` on ArticlePopupMenu instances to make sure nothing is left behind. I also need to check that no unrelated `show` overload gets confused with the new one.

Nothing about behaviour should change, so the compiler is the main safety net. A useful test opens the popup through each presenter entry point with a mocked ArticlePopupMenu. It should verify that `setAnchorView` gets the given anchor, and that `showForArticle` gets the same article, options, coordinates and page number as before. One case needs a null `endPage`, and that case should pass 0.